Several data-binding implementation classes look up view ids through `R$id` and import it directly. That nested-class spelling does not work as ordinary Java source, so these bindings fail to compile. They should use the module's normal `R.id` constants so the bindings build cleanly again.

In AlternativeFlightsOriginalFlightFooterBindingImpl, the static initializer fills sViewsWithIds from `R$id`, imported from com.eldevan.air.pricefreeze. That covers top_divider in slot 2, alternative_flights_footer_icon in slot 3 and alternative_flights_footer_title in slot 4. `R$id` is the binary name of the nested `id` class. Source code should refer to it as `R.id`, so I'm switching all three lookups to that form and keeping the ids and slot numbers unchanged.

I could import `com.eldevan.air.pricefreeze.R` and write `R.id`, as the lodging and rental bindings do. Instead I'll drop the import and fully qualify each reference, as FragmentFlightListBindingImpl does for its search module. This class may see another `R` through androidx or other imports, and spelling the package out removes any doubt about which resources are meant. The same fix spans the other binding classes in this batch. A compile of each module, plus a check that the sViewsWithIds entries still map the same ids to the same slots, is what needs pinning down.